The camera sign-in test only checks that the stored attachment content is non-empty. A sign-in could therefore pass while uploading the wrong image, for example a placeholder, a truncated file or another photo. The test should prove that the attachment the backend keeps for a quick-start sign-in holds exactly the bytes of the image the camera sign activity produced.

Right now signFromTheQuickStartIsRecorded logs in as zhangsan, grants the camera and location permissions, and drives the sign-in. It then checks the backend records: one yonghuqiandao entry, an attachment whose name matches the entry's fujian field, the address, and the user name. For the attachment content it only asserts that the byte array length is greater than zero. That is too weak to catch a wrong image being uploaded. The activity's result intent carries the captured file path in the "image" extra, so I can read that file and compare it byte for byte with the stored content. I'll use shadowOf(sign).getResultIntent() to get the path, Files.readAllBytes to read the file, and assertArrayEquals for the comparison. Because Files.readAllBytes throws IOException, the test method also needs to declare throws Exception.

This comparison depends on the image file still existing when the assertion runs. If the upload path deletes or moves the temporary file after sending it, the test would fail for that reason and not because of wrong content. I need to check that, and adjust the production code if it does clean up. It also depends on the activity actually setting a result intent with the "image" extra. I should confirm that in the activity code and add it if it's missing, since the other changed files probably touch this. What the test should pin down is identity of the bytes, not just their presence.